Only the "me" module's navigator copes with a missing screen. If an action-based launch finds no activity in this app, it logs the failure and shows a short "该功能暂未开放" toast instead of crashing. Other navigators built on the same base, such as EpaperNavigator, have their own bare launch routine that calls startActivity or startActivityForResult directly, so a missing target there is never caught. All navigators should get the same action-intent creation and the same "not available" handling, so that an unavailable function never crashes the app from any module.

MeNavigator keeps three helpers, two protected and one private. createActionIntent builds an Intent for an action, pins it to the app's own package, and adds GO_BACK when goBackRes is non-zero. start calls startActivityForResult when requestCode is 0 or more, otherwise startActivity, and catches ActivityNotFoundException. notAvailable logs through CWLog under the TAG "MeNavigator" and, when the activity is not null, shows a CWToast. EpaperNavigator has its own private start with the same requestCode branching but no catch. The result is that missing-screen handling depends on which navigator a caller goes through.

I'm moving all three helpers into BaseJumpManager as protected statics, since every navigator already extends it and it already owns createIntent and GO_BACK. I could copy the try/catch into EpaperNavigator instead, but that leaves two copies of the same logic. Putting them in the base means MeNavigator just deletes its copies, and with them the TAG constant plus the Toast, CWLog and CWToast imports it no longer needs. The log tag becomes "BaseJumpManager". The ActivityNotFoundException import in MeNavigator probably goes unused too and needs a look. EpaperNavigator drops its private start, so its calls such as the SearchBookActivity jump resolve to the inherited one, which now catches the exception. Any other subclass that declares a private static start with the same signature should be checked the same way. Because the mobilelib base class now imports CWLog and CWToast, its build must depend on the libs module that provides them, and that needs checking.

Behaviour to keep: requestCode 0 still goes through startActivityForResult and -1 through startActivity. The null-activity check still applies only to the toast. createActionIntent still omits GO_BACK when goBackRes is 0. A test should launch an action that no activity declares through both navigators and confirm there is no crash and a toast appears. It should also cover the requestCode boundary at 0.